The remote FTP explorer misbehaves in several places. If entering a folder fails or throws, for example because the folder was deleted on the server or a listing entry has no timestamp, the explorer loses track of where it is, and later actions go to the wrong folder. On servers without MLST, "new file" overwrites an existing NewFile.txt, and it reports success even when the upload fails. Deleting a folder can trip over "." and ".." entries. A failed download can leave streams open and the control connection out of step. A long press on a row is undone on release. All of these should behave correctly.

When entering a folder, the explorer pushes the new path with addRemotePath before it changes directory on the server. If the change fails, the else branch calls removeRemotePathLast, but m_szFilePath is not recomputed there. That probably leaves the refresh and create actions pointing at the folder that could not be entered. Worse, any exception inside the try is swallowed by an empty catch, so the stack keeps the pushed entry. One cause is easy to reach: getTimestamp() returns null for some listing formats, the call to getTimeInMillis() throws, and the list is left half filled. I want both the failure path and the catch to pop the stack and then set m_szFilePath from getRemotePath(), so the stored path always follows the stack. A null timestamp should give a date of 0 and let the loop continue, not throw.

For "new file", the loop treats a null from mlistFile as meaning the name is free. On a server that answers MLST with an error, every name looks free, so NewFile.txt is overwritten with zero bytes. I could drop MLST and use only LIST. Keeping MLST first and also requiring listFiles(szPath) to return an empty array covers both kinds of server without changing behaviour where MLST works. listFiles probably returns an empty array rather than null, but that needs a look, because the delete code guards against null. The snackbar should appear only when storeFile returns true, and isSuccess is still returned as before.

In deleteFolder, some servers include "." and ".." in a LIST result. Treating ".." as a subdirectory would recurse upward into the parent, so both names are skipped before the path is built, the same way the download loop already skips them.

The download closes its streams and calls abort() and completePendingCommand() only at the end of the straight-line path. If a read or write throws, the outer catch swallows the exception, the file handle stays open, and the pending transfer reply is never read. The next command then gets a reply that belongs to the transfer. I'll put the three streams in a try-with-resources block, naming the existing inputStream as a resource, which needs Java 9 or later. The abort and completePendingCommand calls move into a finally block, with their order and the comment explaining it kept. Cancel still breaks out of the loop, and the file is still left truncated. The outer catch still swallows errors, and I am not changing that here.

Outside this class, the row adapter's long-click listener returns false. The click then fires when the finger lifts and hides the controls that the long press just showed. Returning true consumes the event and fixes this.

Tests should pin down three things against an embedded FTP server. First, after a one-second hold and release, the row's ll_controls stays VISIBLE. Second, with MLST replaced by a 502 reply, "new file" creates NewFile(1).txt and the existing NewFile.txt keeps its content. Third, after a folder is deleted on the server and the user fails to enter it, "new folder" still creates NewFolder inside the current folder, and the list shows NewFolder and f.txt there. The test should keep retrying "new folder" until the request is taken, since the failed enter finishes asynchronously.